When adding a new bill for an issuer, the amount field is never really validated. An empty or unreadable amount still passes the check. Also, the entered amount is never carried into the bill that gets submitted. The bill should only be accepted with a readable amount, and that amount should be saved with it.

Right now the form reads `amount_text.getAmount()` into a float, turns it into a string with `String.valueOf`, and sets `bool_concept` when that string is non-empty. `String.valueOf` on a float never returns an empty string, so the check always passes, as the existing comment admits. The amount widget reports an empty or unreadable entry as -1. I'll base the check on `flAmount != -1` rather than on the string length. A valid zero amount ("0.0") would still pass, which seems intended, since only -1 marks a missing value. The calendar add-charge screen uses the same string-length check, so I'll fix it the same way there.

Separately, when the model is built, it gets the comment, date, issuer and image path but never the amount. The model has only a getter, so it needs a `setAmount(String)`, and the activity needs to call it. A test should confirm that an empty amount blocks submission, and that a valid amount reaches `command.inData` through the model.